The secondary constructors of FeedScreenLambda10 have parameter names that say nothing or mislead. The two Int parameters are just `i` and `i1`, so it is unclear which one is the classId. The feed-order constructor calls its callbacks "create new" and "click", but they are really the delete and move handlers. Rename them and correct the doc comment, without changing behaviour.

Right now the first two constructors take `i` and `i1` and forward `i1` as the classId; the other Int is dropped. Only the doc comment says which is which. The third constructor always uses classId 5. It puts its Function2 in arg1 and its Function1 in arg2, but it names them `fOnClick` and `fOnCreateNew`. From the types and how FeedOrderScreen uses them, they are probably the move handler (taking two arguments) and the delete handler. The comment also claims the storage order itself "matches" FeedOrderScreen. In fact the else branch is what hands them back in FeedOrderScreen's order.

I will only rename: `unused` and `classId` for the Ints, `onClickMove` and `onClickDelete` for the callbacks. I will keep every argument in the same slot passed to the primary constructor, so the when branches that read arg1 and arg2 need no change. I could reorder the slots to match the names, but that would mean touching the else branch as well, for no gain. If any call site uses named arguments it will need updating, so that still needs a look. A test should check two things: the last Int picks the branch, and classId 5 passes move and delete to FeedOrderScreen in the right order.